In the Activity client class, narrowSoapActivityObject stores the client-side Activity objects it builds in a local named soapActivities. That name suggests the SOAP inputs. Readers can confuse the two. The local should be named for what it holds, client objects, with no change in behaviour.

Right now narrowSoapActivityObject takes an array of com.alsazo.soap.v20_0.Alsazo.Activity. It allocates an array of com.alsazo.client.Activity of the same length and fills each slot through getActivityFromSoapObject with a fresh client Activity. Then it returns that array. The result local is called soapActivities, but it holds client objects, the opposite of what the name says. I'll rename it to coreActivities. I'm touching only the name, not the loop or the null handling. So the contract in the comment stays: a null array still gives null, and a null element still gives an Activity with unset fields, so output length equals input length.

Sibling classes are getting the same treatment. The Address narrow method moves from soapAddresses to clientAddresses, and other misleading locals and parameters elsewhere get renamed too. Since this is a pure local rename, the compiler will catch any use I miss. The existing tests should pass unchanged. If a test exists for this method, it should still check null in, null out, and that the output length matches the input length.